After the game grid is pulled down and closed with back once, pulling it down again misbehaves: the grid can vanish right after it opens, and the light status bar styling can get lost. Opening and closing the grid should work the same way every time.

The end listeners, AnimationEndListener and AnimatorEndListener, are attached through a view's animate(). That animator keeps its listener for every later animate() call on the same view. So the collapse listener on gameListContainer probably fires again at the end of the next open animation and hides the grid with INVISIBLE. Likewise, the listener on mainContentContainer probably re-runs later and resets the decor view to LAYOUT_STABLE | LAYOUT_FULLSCREEN, which drops SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll have each listener clear itself with setListener(null) in onAnimationEnd. The other choice is to pass setListener(null) at every animate() call site, but that is easy to miss when a new call is added.

The test should check that the light status bar flag is still set after the first collapse. It should then pull down a second time and confirm the grid is VISIBLE with the same titles. Last, it should press back, see the grid return to INVISIBLE, and check the activity is not finishing.